Two helpers in the speed formatter have grown more tangled than what they do. The public-address lookup hand-copies the response body and juggles the connection across several exit paths. The toolbar speed readout tracks its ticker through view tags and visibility checks. I want both cut down to something a reader takes in at a glance, with the same visible behaviour. The lookup should still give the trimmed address or null on any failure. The readout should still sit at the toolbar's right end, update once a second, and hide on request. This matters so the upcoming Robolectric tests have plain code to pin down.

Today getPublicIp opens the URL from the "public_ip_url" setting with 5-second timeouts. It returns null unless the status is exactly HTTP_OK, then copies the stream into a ByteArrayOutputStream in 1024-byte chunks and trims the UTF-8 body. It disconnects from a finally block, which is why the connection is declared as null outside the try. showSpeed finds or builds a TextView with id toolbar_speed. It hides it on false, and on true forces it visible, seeds it with formatSpeed(0) and starts a SpeedTicker whenever the view was hidden or has no tag. The ticker stamps itself into the view's tag and stops when the view is hidden or the tag belongs to a newer ticker. It skips the first tick because it has no previous counter.

For the lookup, the service answers with one address as text, so reading the first line through a BufferedReader is enough. A try-with-resources closes the reader, and an inner finally disconnects. That finally also runs if getInputStream throws while the reader is being set up, so the outer null holder goes away. I am dropping the explicit status check because HttpURLConnection's getInputStream throws for error statuses, and the single catch already returns null. I'll say so in a comment, because otherwise that path looks unhandled.

This narrows a few edges. A multi-line body now yields only its first line, trimmed, not the whole body. A 2xx status other than 200 is now read instead of rejected. An empty body gives readLine() null, and a blank line trims to empty; both still give null. Refused connections and timeouts still land in the catch.

For the readout, I'll create the view, and start its one ticker, only the first time show is true and the view is missing. After that every call just sets the visibility to VISIBLE or GONE. Toggling can never stack tickers, so the tag bookkeeping and the visibility test in run() are no longer needed. Instead of seeding the text separately, the ticker writes formatSpeed(0) when there is no previous reading or the counter went backwards. The first frame still reads zero and a reset no longer freezes the text. The catch is that the ticker keeps posting while the view is hidden. That costs one counter read per second and still needs a look before calling it done. Layout also gets simpler. Toolbar.LayoutParams(Gravity.END) places the view, and the TextView's own gravity centres the text vertically. That drops the ViewGroup import.

The Javadoc on both methods and on format shrinks to match. format still delegates to formatSpeed, and the public KEY_PUBLIC_IP_URL constant and the default URL keep their values, so callers that read the setting are unaffected. I should still look at who calls showSpeed to confirm none depends on the text being reset to zero on every re-show, since that no longer happens.

Tests should cover several cases. For the lookup: a server answering with a padded address returns it trimmed, an error status returns null, a blank body returns null, and an unreachable URL returns null. For the readout: the first call with true adds exactly one view with the toolbar_speed id showing the zero speed; calling false then true reuses that view and toggles GONE and VISIBLE; and advancing the main looper a second re-posts the text without adding a second view.